The room's floating window builds its own overlay window parameters and runs its own "can draw over other apps" check, repeating logic the app already has in its shared float-window and permission helpers. Two copies can drift apart on window type, flags or the permission rule across Android versions. The room should reuse the app's common overlay setup and permission check while looking and behaving exactly as before: same size, side placement, focus behaviour and buttons. The unused listener the room stores, and the three near-identical click handlers, should also go.

Right now the method that shows the room's floating window returns early if a floating view already exists or the feature is off. It then checks the overlay permission itself: on Android M and later it calls Settings.canDrawOverlays and logs and bails out if that fails. Next it inflates tuiroom_float_window, attaches three separate anonymous click listeners for back, member list and invite, and builds a WindowManager.LayoutParams by hand. That is wrap-content in both directions, TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE before, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, with gravity END | CENTER_VERTICAL.

FloatWindow's constructor builds almost the same parameters. It picks the same type by SDK level and uses the same not-focusable flag, but its format is RGBA_8888 and its gravity is TOP | START. Keeping two hand-built copies is the real problem. I want one static factory on FloatWindow, overlayParams(width, height, gravity), that both callers use. I am settling on TRANSLUCENT as the shared format because the room window already uses it, so the room's window stays exactly as it is. FloatWindow's own windows switch from RGBA_8888 to TRANSLUCENT, a small visual difference I accept. While I am there I will have FloatWindow keep its Builder instead of copying each field, so the factory is the only place that decides window type and flags.

For the permission check I will call PermissionUtils.hasPermission(mContext) instead of repeating the SDK test. I still need to read that method and confirm it answers the overlay question the same way: true below M, canDrawOverlays otherwise. If it checks something else, the room would show or suppress its window wrongly. Once it is used, Build, Settings and PixelFormat are no longer needed here.

The three click handlers become one listener that branches on the view id. tv_float_member calls showMemberList, tv_float_invite calls invite, and anything else, which can only be tv_float_back, calls mOperationListener.onFloatingWindowBack when a listener exists. This keeps the old rule that member and invite work without an operation listener, while back does nothing without one. I loop over the three ids to attach it.

mListener is written in setListener and, as far as this class goes, never read. TUIRoomListener has no callbacks, and the room talks back through OnOperationListener. So I drop the field and leave setListener as a commented no-op to keep the override in place. I should search the project to make sure no subclass or reflection depends on that field.

A test should check that with permission denied no view is added and mFloatView stays null, and that a second call does nothing once the view exists or when the window is disabled. With permission granted, the added params should be wrap-content, not focusable, translucent, the right type for the SDK, and END | CENTER_VERTICAL. Each button should trigger its own action, and back with no operation listener should not crash. FloatWindow should still place its window at the builder's x and y with TOP | START gravity.